The email entry screen's observers are bound to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, config change), collectors keep running against a dead view or pile up duplicates. They should live only while the view exists.

Right now setUpObserve launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while it sits on the back stack with its view destroyed, so the loading collector, and probably the others in that block, keep touching a binding that no longer has a live view. When the view comes back, setUpObserve likely runs again and starts a second set of collectors. Switching both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner ties cancellation to onDestroyView, so each view gets exactly one set of collectors.

I keep CREATED, not STARTED. The comment says the loading dialog is meant to show or hide while the fragment is stopped, and that still holds for the view lifecycle. I only reword the comment to say "until the view is destroyed". setUpObserve has to run after the view exists, or reading viewLifecycleOwner throws, and BaseFragment's call order still needs a check. A test should pop and re-add the fragment and confirm that one loading emission shows the dialog once.